The dashboard fragment and the other bookshelf fragments repeat explicit casts every time they touch a view binding field: the ScrollView, TextViews, CircularSeekBar, RecyclerViews, Buttons, toolbar, view stub, the root layout and the nested goal-reached binding. The bindings should already give these views at their real types, so the casts are noise. They make the code harder to read and hide type mistakes until runtime. The wanted outcome is that binding fields are used directly wherever their declared type already fits, with no change in behaviour.

In the dashboard fragment, almost every use of `binding` wraps the field in a cast first. Examples include `(ScrollView) binding.scrollView` in `onContentReady`, `(TextView)` around `todayMinutesText`, `goalMinutesText` and `percentText` in `updateReadingGoal`, `(CircularSeekBar) binding.goalSeekBar`, `(RootRelativeBinding) binding.goalReachedBinding` and `(ConstraintLayout) this.binding.root`. The RecyclerView, Button, MooToolbar and BasicIconImage fields in `onViewCreated` are wrapped the same way. Other accesses, such as `binding.notificationLayout.setOnClickListener` and `binding.entryLayout`, already go through without a cast. That mix suggests the binding class declares concrete view types, and the casts are leftovers. I still need to check each field's declared type in the binding class before relying on that.

Unneeded casts cost more than readability. A downcast tells the compiler to trust me, so if a field's declared type ever drifts, the error shows up as a ClassCastException when the screen opens. Without the cast it is a compile error. With the casts gone, the binding's declared types become the single source of truth.

The same reasoning covers a few non-binding casts in this file. `inflater.inflate(...)` already returns a View, so `(View)` adds nothing. `new ViewModelProvider(this, factory).get(BookshelfViewModel.class)` is generic over the class argument, so `(BookshelfViewModel)` is redundant too. I will not touch casts the compiler still needs, such as `(UserPreferenceStore) component.userPreferenceStoreProvider.get()`, `(ProgressBar) this.contentView.findViewById(...)` and `(LibraryBaseActivity) this.getActivity()`. Those sources probably return a wider type, and removing those casts would either fail to compile or change what the code assumes. I am not adding local variables or helper accessors either, because the goal is to strip noise, not to restructure the fragment.

The pattern is not limited to this fragment. `IntegratedBookshelfFragment` casts `filterButton`, `sortButton`, `sortIcon`, `recyclerView`, `batchBarContainer` and `root`. `BratatroGroupsFragment` casts `recyclerView`, `secondButton`, `image` and `root`. `BookEventObserver` reaches into the dashboard's binding with `(TextView)`, `(RelativeLayout)` and `(Button)` casts on `titleText`, `headerTitleLayout` and `actionButton2`. These should get the same treatment so the binding fields are used consistently. Other callers may exist, and a project-wide search for casts on `binding.` fields is worth doing.

Behaviour must not move at all. `updateReadingGoal` still clamps progress with `Math.min(duration, goal)`. It still shows the goal-reached layout when `duration >= goal`, so a goal of 0 keeps showing it. It still formats the percent the same way. `onCreateView` still has to set `spanCount` before `onViewCreated` builds the grid layout managers from it, and must still return the binding's root. The order of calls in `onViewCreated` stays as it is, because `viewModel2` has to exist before `observeViewModel`.

The main check is the compiler. If any field is declared more loosely than the old cast assumed, the build will say so, and I either tighten that field's type or keep the cast there. Beyond that, a simple test should open the dashboard and confirm that it inflates and returns the root. It should also confirm that both grids get their layout managers and adapters with nested scrolling off, the toolbar title is set, the goal-reached view starts hidden, and `updateReadingGoal` shows or hides it and fills the minutes and percent texts for goal values on either side of the duration.